The Storage tab shows a card for each pool with that pool's disks, but any disk that belongs to no pool never appears anywhere. Users cannot see spare or new drives. The tab should also show disks outside every pool, in an "Unassigned disks" card placed after the pool cards, and only when such disks exist.

Right now the lambda reads the DiskUsageSnapshot, goes through usage.items, and groups each Disk by disk.pool into disksByPool so the pool cards can draw their disk rows. A disk whose pool is null simply falls through the if and is dropped. The lazy content then emits only the pool items through scope.b with the pool-name key. So nothing in the UI ever shows an unassigned disk. I'll gather those disks into their own list during the same loop. When usage is null the list stays empty. After the pool items, I'll emit one extra item through h_2.a, and only if that list is non-empty. The item renders DiskListSection in mode 1, which is probably the "Unassigned disks" card, and is passed the list and the snapshot. Reusing DiskListSection seems better than building a new composable, though I still need to check that mode 1 gives the title the test expects.

The StorageTest comments already mention the unassigned disk. Its class-level ignore can be lifted, and it should check that "Unassigned disks" and nvme2n1 appear. Its expectations also move to the pool card's "Data · MIRROR" and "sdb" labels. The readonly case should still show no "Scrub now".